The background settings popup (color, pattern and ratio lists) jumps to the selected item through an opaque method named o0. This makes the intent hard to read and hard to maintain. The popup should use the standard RecyclerView scroll-to-position call, matching the other popups and screens.

In CanvasBgSettingPopup, each of the three refresh paths (colors, patterns, ratios) rebuilds its list and calls refresh on the adapter. If selectedIndex is not negative, it then calls o0(selectedIndex) on colorRecyclerView, patternRecyclerView or ratioRecyclerView. Judging by the surrounding logic, o0 is the instant jump to an adapter position. Nothing about its name says so, though, and a reader has to guess. The public RecyclerView name for that behaviour is scrollToPosition. The same substitution is being made in CanvasTextSettingPopup and StatsPropertiesActivity, so this file should follow suit for consistency.

I'm choosing scrollToPosition and not smoothScrollToPosition because the current calls appear to jump without animation, and I don't want to change behaviour. The selectedIndex >= 0 guards stay exactly as they are, so a list with no selection still skips the scroll. Any other o0 call sites in the project probably still need a look. A test should check that after each refresh the list is positioned at the selected item, and that no scroll happens when the index is -1.